A dialog configured for numeric input gets a phone keypad instead of a signed number keyboard when it uses the default text variant. Numeric entry should get the signed-number input type, so users see the expected keyboard and can type negative values.

In `EditTextDialog`, the switch that picks `variantFlags` always puts `InputType.TYPE_CLASS_TEXT` into the default case. The comment I am adding says the text class, OR-ed into the number class, makes the phone class. When the kind is numeric, `TYPE_CLASS_NUMBER` (2) OR-ed with `TYPE_CLASS_TEXT` (1) gives 3, which is `TYPE_CLASS_PHONE`. Android then reads the field as phone input and the number kind is lost.

I could mask the class bits wherever the two flag sets are combined. The smaller fix is in the default case: add the text class only when `kindFlags == 0`, meaning the kind supplies no class of its own. Plain text dialogs keep exactly the input type they have now. The other variant cases, such as the cap-characters one, also include `TYPE_CLASS_TEXT`, so they probably need a separate look if they can be paired with a numeric kind.

For the test, I extend the input-type checks with a dialog built for number entry. The test shows it and asserts that its `EditText` reports exactly `TYPE_NUMBER_FLAG_SIGNED | TYPE_CLASS_NUMBER`.